In the notification list's item click handler, `holder.model` is explicitly cast to `NotificationModel` three times, even though the holder's model already has that type. The redundant casts add noise and probably draw compiler warnings. The click behaviour itself should stay exactly as it is.

In `onItemClicked`, when the holder is not a header, the handler does four things in order. It calls `selectModelAndScroll`, sets `holder.isRead = true`, marks the item read through `NotificationDataManager.getInstance().setNotificationItemRead`, and asks `floatingPlayer` to play. Each of the three calls that take the model writes `holder.model as NotificationModel`. The fragment is generic over `NotificationModel` and the holder is a `NotificationViewHolder`, so `holder.model` is probably already typed as `NotificationModel`. That makes the casts redundant, and Kotlin flags "no cast needed" for them.

I'll drop the three casts and pass `holder.model` directly, leaving the order of calls and the header check alone. I still need to confirm that `model` is declared as `NotificationModel` and that it isn't a mutable property that breaks smart-casting. If the casts were doing real work, the build will fail, so compiling is the real check. Behaviour doesn't change, so no new test is needed, though an existing click test should still pass.